Several helpers in MediaSaver use terse or cryptic local names, such as sDir for the storage path and n for the dot position in a file name. generateFileName also stores its result in a variable only to return it. This makes the media-saving code harder to read and review. The names should say what they hold, with no change in behavior. The same cleanup is wanted across the file and share utilities.

In getExternalStoragePath the local sDir starts as null. It is set to the absolute path of the external storage directory only when the storage state equals MEDIA_MOUNTED, and then it is returned. I am renaming it to storagePath. Callers must still handle null, as the doc comment says. In generateFileName the timestamp-plus-random string goes into fileName and is returned on the next line. Returning the expression directly removes that extra step, and the "yyyyMMddHHmmss" format and the 10000..99999 suffix arithmetic stay exactly as they are. In the title extraction, n becomes dotIndex. The lastIndexOf check and the substring bound are unchanged, so "a.b.jpg" still gives "a.b" and a name with no dot is used whole.

I am keeping this to renames and an inlined return, not restructuring, so behavior is identical and the review is easy. The same kind of renames go through FileUtils, BackgroundService and HomeActivity, and ShareActivity inlines its mimeType locals. Tests should confirm that a file name's title still strips only the last extension, that a dotless name is kept whole, that generateFileName returns 19 digits, and that the storage path is null when storage is not mounted.